Event names for the reader's EventBus messages, such as FONT_CHANGE, PAGE_MODE, FONET_SPACE, SHOW_JISHUQI and LOGIN_SUCCESS, are raw string literals retyped in every sender and every subscriber. A typo on either side makes an event silently go nowhere, and nothing ties a poster to the handler that matches it. I want every event name defined once and referenced from there by posters and handlers alike. The names on the wire must stay exactly as they are today, odd spellings included, so that the reader, settings and dialog screens keep reacting as they do now.

Right now the more-settings menu posts a `MessageEvent` for each choice, each built with a hand-typed tag. The font-size handler sends "FONT_CHANGE" with the label text as payload. The counter switch sends "SHOW_JISHUQI" or "HIDE_JISHUQI". The font, theme, page-mode, spacing and screen-light buttons send "FONT_STYLE", "FONT_THEME", "PAGE_MODE", "FONET_SPACE" and "SCREEN_LIGHT" with an enum value. The receiving side is the `switch (messgae)` in `BookReadActivity`, and it is a second copy of those strings. The control panel, `TrioView` and `SettingActivity` add their own literals in the same way. Nothing checks that the two copies agree.

A single holder class, `MessageTag` in the `common` package next to `MessageEvent`, fixes that. Every poster and every case label can then point at one definition. The form of the constants is forced by the subscriber. `getMessgae()` returns a String, and Java's switch on String only accepts compile-time constant expressions as case labels. So the tags must be `public static final String` fields initialised with literals. An enum would look tidier, but it would mean changing `MessageEvent`'s constructor and every switch at once. Non-final or computed fields would not compile as case labels at all.

The values must be byte-for-byte what is sent today, because the change is meant to alter no behaviour. That includes names that look wrong: FONET_SPACE, OPEN_LAOD_VIEW, CLOSE_LAOD_VIEW, TRIO_HONGBAO_DISSMISS, OPEN_SETTING_PANNEL, and "messgae" in the getter. The existing comment on the spacing handler already says subscribers match on that exact spelling. Fixing spellings is a separate change that would have to touch both sides together, so I keep the constant names identical to their values. That also makes a side-by-side check trivial. Payloads stay as they are, including the String label text for FONT_CHANGE and the enum objects for the others. The menu's comments about not touching Config or the highlight still describe the handlers correctly afterwards.

The work is mechanical but spread out. In this menu I add the import and swap each literal for its constant. The same swap goes into `ReadMenuControlpanel` for FONT_THEME, the chapter navigation, the three panel openers, CATALOG_CHANGE and CATALOG_CHANGE_OVER. It goes into `TrioView`'s dismiss, `SettingActivity`'s USER_EXIT, and every case in `BookReadActivity`'s handler. Other posters and subscribers probably exist beyond these. I still need to search the project for every `new MessageEvent("` and every `case "` that compares a message, so no literal is left behind. A missed site would still work for now, but it would undo the point of the change.

One edge case is a tag that some code posts but no switch handles, or the other way round. Today those are harmless no-ops, and they stay that way. Centralising does not add handling, though it will make such orphans easier to spot later. Duplicate values inside `BookReadActivity`'s switch would become a compile error. If one shows up, it means two constants share a string, and that is worth knowing.

For tests, the key check is that each constant's value equals the old literal. A small unit test asserting FONET_SPACE equals "FONET_SPACE", SAVE_READPRESS equals "SAVE_READPRESS", and so on, guards against someone later "correcting" a spelling on one side. Beyond that, a subscriber-level test is worth having. Posting a FONT_THEME or SHOW_JISHUQI event should still reach the matching branch. SAVE_READPRESS with a "3,5" payload should still take the two-part split path.